HeroState only holds a few stat fields today. It cannot act on entity updates that arrive from the server, cannot be built at a given position and frame size, and cannot draw itself. Incoming messages for an entity need to be applied to the matching entity: position or target moves, item slot updates, an attack target, and a reset to idle. A hero needs a constructor that sets up position, frame size and timing, plus a simple way to paint a frame. Without these, other entities never move or change on screen.

Right now HeroState carries little more than `attackPower` and a `defensePower` default. Nothing turns an incoming entity message into changes on an `Entity`. There is no constructor that fills in the position, frame and timing fields, and no static draw helper. I am adding all three in this class.

For the message handler, the payload begins with an entity id byte, which I resolve through `EntityIndex.findEntity`. If no entity matches, I return at once and read no more. Callers will then find the rest of that payload still unread, so how the reader is reset between messages still needs a look. After the lookup I branch on `type`. For type 10 I read two shorts. A second value of -1 means only the X target is sent, and the entity goes to state 5. Otherwise I measure the distance from the entity's position to its current target, not to the new point. If that distance is over 100, the entity is placed directly at the new point with state 2. At exactly 100 or less, the new point becomes the target and the state is 5. Types 11 to 20 carry an item list: a count byte, then pairs of ints for id and value. An id equal to `Registry2.getDefault().emptyId` maps straight to the default entry. Any other id goes through `LoggerLookup.findLogger`. I pass the list to `entity.applyItems` with slot `type - 10` and one trailing byte. Type 21 sets a target and state 4, and type 23 resets the state to 0.

I considered a switch, but the type ranges don't overlap, so independent if blocks behave the same and keep the 11–20 range check simple. Everything sits in one try block that prints the stack trace. A short read or a negative count byte, which would fail when the arrays are created, ends the handler instead of crashing the loop.

The constructor sets `duration` to 150 and `active` to true. It stores `baseX`/`baseY`, sets `scale` to 1.0F, and copies `playbackMode` and `tableA` from `HeroTuning`. Both slots of the two-element `frameX`/`frameY` arrays start at the given position. `startTime` is set to 0 first and then to the current time, so timing counts from construction. The `scaleMode` argument goes into `frameDelay`, not `scale`. The draw helper applies alpha from `frameIndex` and draws a frame sized by `bounds[2]` and `bounds[3]`. It relies on `bounds` already being filled, which I still need to confirm against the rest of the class.

Tests should check these cases. An unknown entity id leaves every entity untouched. Type 10 with -1 as the second value changes only `targetX` and the state. A distance of exactly 100 gives state 5, while a larger one snaps the entity with state 2. Type 13 reaches `applyItems` with slot 3, and an `emptyId` item resolves to the default entry. Types 21 and 23 give states 4 and 0. For the constructor, both frame slots should equal (x, y) and `frameDelay` should equal the passed `scaleMode`.